TipDialog's view binding, and the other `_ViewBinding` classes beside it, take their view-lookup and click-debouncing helpers from a package oddly named `unnamed` instead of from ButterKnife. These classes already implement ButterKnife's `Unbinder`, so they should use the library's own runtime helpers. That would keep them consistent with the rest of the binding setup and remove the dependency on that package. Binding behaviour must not change: the same views are required, the same error descriptions are used, and clicks are still debounced and passed to `onViewClicked`.

Right now the `TipDialog_ViewBinding` constructor finds the required `tv_tips` text view through `ViewFinder.findRequiredViewAsType`. It looks up `tv_left` and `tv_right` with `ViewFinder.findRequiredView`, casts them with `ViewFinder.castView`, and keeps each view in `tvLeftView` or `tvRightView`. Each button gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked(p0)`. The class implements `butterknife.Unbinder`, yet these helpers come from a package called `unnamed`, and it is unclear why. The binding should use ButterKnife's runtime for everything.

The fix is a one-for-one swap. `ViewFinder` becomes `butterknife.internal.Utils`, and `DebouncingClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. The call sites keep the same argument order: source or view, id, description string and, where needed, class. The description strings stay as they are, such as "field 'tvLeft' and method 'onViewClicked'", so error messages for a missing or mistyped view keep their wording. I still need to check that the library's `Utils` methods take these exact parameters, and that `DebouncingOnClickListener` declares `doClick(View)` as the method to override; otherwise the `@Override` will not compile. The other approach the code invites, keeping the `unnamed` helpers and only adjusting them, would leave two parallel runtimes in place, so I am not taking it.

The same import and call swap applies to the sibling bindings: `RecordDesActivity`, `ExitProductInputActivity`, `AllotActivity` and probably others. After that, I should search for any remaining use of `unnamed` before deciding whether that package can go. The unbind path probably clears the stored views' listeners and needs no change, but I will check it. A test should inflate the dialog layout and confirm the text view and both buttons bind. It should check that a layout without `tv_left` fails with the same description, and that two quick clicks on a button reach `onViewClicked` only once.